Java code still depends on the Kotlin view-extension facade for showing and hiding views, and it calls the WallpaperManager API directly to set the wallpaper. Visibility helpers and wallpaper setting should each live in one shared place, with behaviour unchanged for callers.

Right now `loadWallpaperInto` makes its progress bar visible through `ViewExtensions.show`, the JVM facade of the Kotlin extension file. The wallpaper path, on API 24 and above, calls `wallpaperManager.setBitmap(wallpaperBitmap, null, true, WallpaperManager.FLAG_LOCK)` inline and prints any `IOException`. The extension file is losing its `@file:JvmName("ViewExtensions")` annotation and now forwards to `WallpaperUtils.show`, `hide` and `makeInvisible`. So Java callers here, in `ProgressImageListener` and in `CrackEffectDialog` need to call `WallpaperUtils` directly, or they stop compiling.

For the wallpaper call, I'm routing it through a single `WallpaperSetter.setWallpaperBitmap(wallpaperManager, wallpaperBitmap)` helper instead of spelling out the flags here. I still need to confirm that the helper keeps the lock-screen flag and `allowBackup=true`, and that it declares `IOException`, so the existing catch stays valid. A test should check that the progress bar becomes VISIBLE when loading starts, and that on SDK 24 and above the lock-screen wallpaper gets set as before.